In TextPopup, the loop that colours highlighted substrings names its loop variable `i`. That name reads like an integer index, not a string key, so the loop is harder to follow. I want the variable renamed to something descriptive with no change in behaviour.

The popup takes a content string and an array of span strings. When spans exist, it applies colorNormal if that is non-zero. It then builds a SpannableString and, for each span string, finds its first occurrence with content.indexOf. It skips the string if the result is negative, and otherwise sets a ForegroundColorSpan in colorSpan from startIndex to startIndex plus the string's length. The loop variable is called `i` and is used both in indexOf and in the length calculation. Beside `startIndex`, that name suggests a number, which invites misreading.

I am renaming it to `key` in all three places in the loop. Nothing else depends on the name, since it is local to the for-each. Behaviour stays identical, including the existing limit that only the first occurrence of each key is coloured. Because this is purely a rename, no new test is needed beyond confirming that highlighting still colours the same ranges as before.